When I crop a track I recorded on this device, the shortened track does not keep its share of my recorded time. Its duration comes out as if it were planned at the default routing speed. Cropping should keep the track's own pace, so that the middle half of a 20-minute walk keeps about 10 minutes.

Today TrackCropViewModel takes defaultSpeed from track.metrics?.speed?.average and otherwise falls back to RoutingModule.DEFAULT_ROUTING.speed.default. A track recorded on the device has no speed metrics, so the cut parts get the routing default. Their time then has nothing to do with what was actually recorded. The track's own metrics still carry length and duration.minimal. I can work out its own pace from length over minimal duration. Length is in metres and duration in minutes, so length times 0.06 divided by minutes gives km/h. I place that between the average speed and the routing default, so tracks that do have a speed keep it. I only use it when the duration is greater than zero, which avoids a divide by zero. A missing length counts as zero.

The test should create a recorded track with length 2200 and duration 20 minutes and crop it at both ends. It should then check that the saved duration is about 10 minutes and the length is within 900..1300. It should also check that the crop page opens again for the cropped track and shows its crop button.